When the image format isn't recognised, the image metadata extractor leaves the title, created date and fingerprint null, and the file-date fallback never runs. Such files should still get the file name as title and the file's date, so they index and sort like any other image.

Right now the CcImageMetaDataExtractor constructor calls ImageMetadataReader.readMetadata and then init(), both inside the same try. When the reader throws ImageProcessingException for an unknown format, the catch only logs at trace level 4, and init() never runs. metadata stays null, and so do the title and the created date. The Javadoc even documents this as intended. The fallbacks that init() applies, the file name as title and the file date, are exactly what an unreadable file needs, so skipping them is the bug.

The fix is to call init() after the try/catch, so it runs whether or not the read succeeds. IOException still goes to the caller. The catch itself stays as it is, but I'll rewrite the Javadoc to match. The risky part is init() itself. Every path that reads metadata has to guard against null, and I still need to check that it does. A test should feed in an unsupported file and check that the title equals the file name and the date comes from the file. It should also check that a normal JPEG gives the same results as before.